On the "my questions" screen, the open-questions tab loads in pages. If the shop answers some questions while the user is scrolling, the next page of open questions can come back empty. When that happens, the questions already on screen must stay visible. The empty-state view must not cover them, and the list must stop asking for more pages. Nothing checks this case today, so a regression could blank the user's list without anyone noticing. A test should cover it.

MyQAActivity holds a tab strip, stlTitle, and a MyQAFragment per tab. The fragment whose type is 0 lists the user's open questions and pages them through its srl refresh layout. Each response lands in answers and rv, and msv handles the empty state. With 12 open questions for user 1, the first page holds 10. I need to confirm how the fragment treats an empty page that comes after a non-empty one. The risky path is the one that only looks at the incoming page: it would switch msv to empty, or clear answers, or leave load-more enabled so it keeps polling. I still need to read the fragment's load-more callback to see which of these happens, if any.

I want to pin this down with a test rather than reason about it. The test fills backend.store.questions with 12 questions, opens the activity, and switches to tab 1, which the test expects to show the type-0 fragment. It checks that 10 questions arrived, then marks Questions 2 through 12 as answered in the store. That leaves only Question 1 open, so the next page request gets nothing. Answering from the store directly mimics the shop acting between two requests, with no need to drive the UI. It needs the ShopServer.o helper and assertFalse.

After triggering autoLoadMore and letting things settle, the test should show three things. msv is not shown, Question 1 is still found in rv, and a second autoLoadMore returns false, meaning no further page is requested. The last point covers the stopping rule, which is the easiest to get wrong. If the test fails, the fix belongs in the fragment's paging callback. It should check the whole list already loaded, not just the size of the last page.